The SCA0503 test adds a new marking by calling marcas.addRow() and setting the row selection on the EDT. That skips the path a user takes, so it does not check what a real user sees. The test should create the marking the way a user does: select the point, then press F5 on the markings grid, and wait for the fourth row before filling it.

Today the test waits for one point row and three marking rows. Then, in a single emEdt block, it calls pontos.setRowSelectionInterval(0, 0) and marcas.addRow(). It goes straight on to type into row 3 of marcas. This calls the grid's internals directly. Any listener that runs when a row is clicked, or when F5 is pressed on the grid, is skipped, so the test can pass while the user's real path is broken. It also assumes the new row exists at once.

I'll use clicaLinha on pontos row 0 and tecla with VK_F5 on marcas. With no marking row chosen, F5 should add a row at the end. I'll add a comment in the test saying so. Because that row appears asynchronously, I'll add an espera until marcas.getRowCount() == 4 before typing into row 3, instead of sleeping. That matches the SCA1001 test, which now waits on a condition rather than a fixed sleep. The digitaNaCelula steps after it stay as they are.